The network model classes import Moshi's Json annotation under the unclear alias j_2 and annotate every field with @j_2. That makes the models hard to read and inconsistent with normal Moshi usage. Every model should use the plain, recognizable @Json annotation, with serialization behaviour unchanged.

Today TravelDocumentData imports com.squareup.moshi.Json as j_2 and annotates each constructor property with it. This covers documentID as "id", plus type, status, identifier and dateOfExpiry as "date_of_expiry". The alias name is unclear and gives readers no hint that these are Moshi JSON name mappings. The same alias appears across the auth, me, purchases and trips model packages. I'll import Json under its real name and switch each annotation to @Json, keeping every name argument exactly as it is. The alias resolves to the same annotation class, so runtime mapping should not change.

Leaving one file with the alias would keep the inconsistency, so every model that uses j_2 gets the same treatment. The remaining ones still need a search. Keeping the name strings byte-identical is the real risk. A serialization test that parses a sample payload into TravelDocumentData, including a null date_of_expiry, would pin that down.